The deferred player commands, including the one that unregisters a play-mode listener, are still typed against the old player manager, controller and mode-listener interfaces. They need to work with the replacement versions of those types so commands queued by the new manager can run against the new controller.

RemoveSourceAction holds a PlayModeListener and a back-reference to PlayerManager. Its perform(PlaybackController) passes the stored listener to removeModeListener. The manager, controller and mode-listener types are being replaced by PlayerManager2, PlaybackController2 and PlayModeListener2. Until this class uses those types it cannot be built by the new manager or dispatched to the new controller. I'm changing the field types, the constructor parameters and the perform signature. The body stays the same call to removeModeListener with the stored source. Keeping both old and new overloads would be an option, but it doubles the surface for no gain, and every sibling command is being switched outright.

The same edit goes into SetSourceAction, SkipNextAction, PlayAction, PauseAction, SeekAction and the others, so the command family stays consistent. The PlayerCommand interface probably needs its perform parameter switched to PlaybackController2 too, and that needs a look. The outer field is still assigned and never read here. A test should check that removing a listener after adding it through the new manager leaves the controller without that listener. It should also check that a removal queued before the player exists applies once the player is present.